Database access is inconsistent across the app. Call sites reach it through several different accessors (getInstance(), instance, instance(), getDatabase()), and DAOs are sometimes methods and sometimes properties. All callers, including the water history screen, should use one accessor and one DAO style so the code reads uniformly.

Today WaterHistoryModel gets today's water records by calling SQLDatabase.getInstance().waterDao().querySomeDay(currentDay). The week range goes through SQLDatabase.getInstance().waterDao().queryByTime(startTime, endTime). Elsewhere the same singleton is reached as SQLDatabase.instance, SQLDatabase.instance(), or getDatabase(). DAOs are likewise reached both as functions like waterDao() and as properties like weightDao.

I am settling on getDatabase() with DAOs as properties, although no call site uses that form yet, so every call site has to change. I could keep aliases for the old accessors, but that leaves the inconsistency in place. Here only the two water queries change. Their arguments and the later handling of the results, such as the reverse numbering, stay the same.

Every other caller has to move too: heart rate, glucose, mood, walk, sleep and sound, weight, and water. SQLDatabase itself must expose waterDao and the rest as properties, and I still need to check that.

Behaviour should not change at all. The check is that the project compiles and that today's and the week's water history show the same data as before.